In the dialog titled with string T0096, tapping the close icon or the confirm button does not reliably dismiss the dialog the user is looking at; it may stay on screen or crash. Both buttons should close the dialog currently shown.

Both click listeners call dismiss on a local final that copies mCustomDialog when the listeners are wired up, not when they are tapped. If the field is still null at that point, or still holds an earlier dialog, the copy is wrong. The close button then dismisses nothing useful or throws, and the confirm button goes on to parse selectedBean's range while the dialog stays up. I still need to check where in this method mCustomDialog is assigned, but this probably explains the report.

I will drop the local copy and have both listeners read mCustomDialog when they run. Moving the listener setup below the assignment would also work, but it depends on the order of statements and breaks if the dialog is recreated. Reading the field at click time still fails if the field is null when a button is tapped, and a button on an old dialog would dismiss a newer one stored in the field. A test should open this dialog, tap close, then reopen it and tap confirm, and check that the dialog disappears each time without an exception.